In the account tests, the registration test and the change-password test each carry their own copy of the same loop. The loop presses the submit button with the form empty, then fills one more field before each further press, and checks that the toast names the next missing or wrong field. Each copy packs the expected toasts and the typed values into one two-dimensional string array, which is hard to read and easy to misalign. I want one shared helper used by both tests, with the toasts and values written out plainly, and with coverage that stays exactly the same.

Right now two tests in AccountTest repeat the same loop. The register test builds a `String[][] steps` where each row holds the expected toast and, from the second row on, the value to type into the previous field. A separate `int[] rows` lists the field ids. On each pass the loop types `steps[i][1]` into `rows[i - 1]` (skipped for the first pass), clicks the submit button and compares `ShadowToast.getTextOfLatestToast()` to `steps[i][0]`. The change-password test has the same loop with a different button (`base_title_right_btn`) and three fields in place of four. The value and the toast it leads to live on the same row, but the value goes into the field the previous row's toast named: the value typed on row i fills the field that row i - 1 asked for. That makes the tables confusing to read.

I'll pull the loop into a private static helper, `fillInTurn`, next to `type` and `click`. It takes the activity, the submit button id, the row ids, the values, and the toasts as varargs. Keeping values and toasts in separate arrays lets each one read as a plain sequence: the values are what I type, in field order, and the toasts are what I expect after each press. Values line up one-to-one with rows, and there is always one more toast than there are values, because the first press happens with the form empty. A builder or a list of step objects would also work, but that is too heavy for two callers in one test class. A plain static method fits the existing `type`/`click` style.

The loop stays exactly as it was: for i from 0 up to `toasts.length`, type `values[i - 1]` into `rows[i - 1]` when i > 0, then click and assert. So the register call passes four rows, four values and five toasts. The change-password call passes three rows, three values and four toasts. The order of the typed values has to match the old tables exactly: "a@mail.example", "taken", "pw", "other" for registration, and "wrong-pw", "new-pw", "other" for the password change. The steps after the loop, typing the matching confirm password and waiting for the server toast, stay as they are.

The helper doesn't check that the arrays have consistent lengths. If a caller passed too few values, the loop would throw an index error partway through instead of failing cleanly. That's acceptable in test code, though the doc comment doesn't state how the values and toasts line up.

There's no new behaviour to test. The point is that both tests still assert the same toast sequence in the same order, and still reach the same later server-side checks ("该昵称已被注册" and "现在的密码不正确"). Running the two tests and seeing them pass unchanged is the check.